The CCTV monitor file list shows the wrong name and format for any file whose name has more than one dot. For example, "camera.01.mp4" appears with the name "camera" and the format "01". Split the stored name at the last dot so the full base name and the real extension are returned.

Right now, for each related file, the controller looks up the UploadFileDTO and splits its fileName on every dot. It then takes the first piece as the name and the second piece as the format. Anything after the second dot is thrown away. A name like "a.b.mp4" becomes name "a" and format "b". There is a smaller problem too: a name that starts with a dot gives an empty name. Splitting on every dot is the wrong model, because only the final dot separates the extension.

I'll use lastIndexOf('.'). When a dot is found, the name is everything before it and the format is everything after it. When there is no dot, the whole string is the name and no format is set, which is what the code does today. Edge cases still give odd results. A trailing dot gives an empty format, and a leading-dot name such as ".hidden" gives an empty name with format "hidden". I accept both for now. Tests should cover "x.y.mp4", "plain.mp4" and "noext".